The rating section in the detail view shows the raw text "rate_me" as its title instead of a translated label. Users see an internal key rather than readable text in their language. The rating section's title should be localized like the other sections' titles.

Right now, when a detail view section is "rate_me", both code paths call addRatingSectionAdapterInDetailViewAdapter and pass the literal string "rate_me" as the display title. One path is the if/else chain around line 300 and the other is the switch around line 470. The note section right beside it passes LocalizationManager.getString("tab_title_note"), so the rating section is simply missing the lookup. I'll make both call sites pass LocalizationManager.getString("rate_me") so the two paths stay consistent.

I'm reusing "rate_me" as the localization key because it matches the section identifier. I still need to check that this key exists in the localization resources for every supported language. I should also look at what getString returns for a missing key, in case it falls back to the key itself. A test should confirm that the rating section's title equals the localized string and never the raw identifier, on both paths.